Several classes use confusing or inconsistent names. In the existing-tags dialog, a field that holds a list of shared image URIs has a singular name. Elsewhere, an accessor carries a stray "m" prefix (getmImages), and parameters reuse field-style names. The code should read consistently and say what each variable holds, with no change in behaviour.

In ExistingTagsDialog, mImageUri is an ArrayList<Uri> filled from the "IMAGE_URIS" argument. When a tag is chosen, it is looped over to collect file paths for mDatabase.assignImagesToTag. The singular name suggests one URI, which misleads anyone reading that loop. So I rename it to mImageUris everywhere it appears: the declaration, the assignment in the argument check, the loop, and the comment saying it stays null without arguments. This is purely a rename, so the null handling and the loop logic stay exactly as they are.

The same cleanup reaches other classes. ImageTags drops the m-prefixed field and the getmImages/setmImages accessors in favour of images, getImages and setImages, so every caller of the old accessors probably needs updating; I still need to search the project for them. In TaggedImagesActivity, the onHandleSelection parameters become selectedIds and selectedUris. That lets them stop shadowing the mSelectedIds and mSelectedUris fields, so the extra this. qualifier in the size check can go. The onNext flag is renamed from aBoolean to granted. Nothing here changes behaviour, so the check is that the project compiles and that assigning shared images to a tag still works.